When the user unsubscribes from every column, the subscribe tab page gets stuck. The column-list load finishes, but no further reload ever runs, and the tab bar is left out of date. After editing columns down to an empty list, the page should reload cleanly instead of breaking on an empty column list.

In the handler for msg.what == 0, loadThread is only cleared after refreshTabs and buildTabs have run. That step sits below the early return taken when info.show_array is empty. So an empty result leaves loadThread non-null. Whatever checks loadThread before starting a new load, probably reloadSectors, then treats a load as still running and never starts another. I move the reset to the top of the branch, before the empty check, so a finished load always releases the thread reference whatever it returned.

In the edit-complete path, when the ids differ, the code goes down the tab-rebuild branch, which sets info.type_pos = pos. That branch probably assumes show_array has an element at pos, and with an empty array it does not. I treat an empty show_array like the no-change case and call reloadSectors, which re-fetches and takes the now-safe empty path. A test should check two things: that removing all columns does not crash, and that a later reload still starts after an empty load.